In `manejarContrasenaError`, the parameter that receives a `ContrasenaException` is named `pedidoException`, as if it were an order error. That misleads anyone reading or calling the helper. The name should match the password-change exception it handles, and the behaviour should stay exactly the same.

The password-error handler in `HelperManejoErroresApi` takes a `ContrasenaException` but calls it `pedidoException`. That name probably comes from the order-error handling, where "pedido" fits. The function starts with the `email_novalido` text and switches to `email_inactivo` only when `tipoError` is `EnumRespuestaCambioContrasena.EmailInactivoNoExiste`. The logic is fine. The name is the only problem, because it suggests the wrong domain to anyone reading the function.

I'm renaming the parameter to `contrasenaException` and updating its single use in the `tipoError` check. The type and the default `callbackAceptar` stay as they are. Kotlin lets callers pass arguments by name, so I still need to check for any call site that writes `pedidoException =`. Those would break and must switch to the new name. Positional callers are not affected. A test should confirm the two message outcomes are unchanged: `email_inactivo` for `EmailInactivoNoExiste`, and `email_novalido` for every other error type.